The login screen code does not build against the public Android support library. It calls framework methods through short, unclear names (a transaction type called `k`, `d()` for the fragment manager, `f()` for the action bar, `a(...)` and `b(...)` for several different calls). It also imports listeners, fragments, exceptions and background-task classes from single-letter packages, and the speech engine is started the same way. The project's classes now live in descriptively named packages. The screen needs to compile against the real APIs, keep its current behaviour, and be testable in Robolectric.

Today `LoginActivity` refers to fragment and action-bar machinery through names that are not part of the support library's public surface. The fragment swap gets a manager from `d()`, finds an existing fragment with `a(tag)`, opens a transaction of type `k` with `a()`, sets animations with `a(enter, exit)`, puts the fragment in with `b(container, fragment, tag)` and finishes with `d()`. `onCreate` installs the toolbar with `a(toolbar)`, gets an `android.support.v7.app.a_2` from `f()`, calls `a(true)` on it and later `a(actionBarView)`. The TTS engine starts through `CGataTTS.a().a(this)`. None of this resolves against the real support library, and the imports point at packages `b`, `c`, `d` and `e`, which the rest of the project is moving out of.

I map each call to the public method whose role matches its arguments and where it sits. The lookup by canonical class name becomes `getSupportFragmentManager().findFragmentByTag`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `setCustomAnimations(R.anim.enter, R.anim.exit)`. The three-argument call with container, fragment and tag is `replace`. For the final `d()` I use `commitAllowingStateLoss()`, which is the commit `MainActivity` uses in the same place. A plain `commit()` could throw if the swap runs after state is saved, and that would be a change in behaviour. On the toolbar side I use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. The boolean call has to be the one that enables custom display, because the inflated `actionBarView` is set as the custom view right after it. For `CGataTTS` I probably want `getInstance().init(this)`. I still need to confirm those names in the library's own API before relying on them.

The imports move by role. The three listener interfaces go to `listener`. The six fragments go to `fragment`. `ServiceException` goes to `exception`. `BackgroundTask` and `TaskRunner` go to `task`. These must match wherever the other files now declare those classes, and `MainActivity` is being brought onto the same public names (`isDrawerOpen`, `closeDrawers`, `replace`, `commitAllowingStateLoss`). I don't add wrappers or keep the old names alive through aliases. Plain public calls are what anyone reading or testing this screen will expect.

One consequence needs care. The tag, and the Countly event recorded after the swap, both come from `getClass().getCanonicalName()`. The comment already warns that renaming a fragment class changes both. Moving the fragments from `c` to `fragment` changes every canonical name, so analytics events will show up under new names from now on. Tag lookups stay consistent because they are computed the same way on both sides at runtime. The `sessionOpen` guard is unchanged: while no session is open, a visible fragment of the same class is not stacked again.

Other edge cases are mostly behavioural checks. The guard only returns when the found fragment is both non-null and visible. The keyboard hide after the swap stays as it is. Action-bar setup still assumes `getSupportActionBar()` is non-null once the toolbar is set, which holds as long as the theme has no window action bar. That needs a look if the theme changes.

A Robolectric test should pin the observable results. After setup, the fragment in `R.id.home_container` should be the expected class, for example `BranchesFragment` when the activity starts with the `isBranch` extra. Typing credentials and clicking login should start `MainActivity` with the expected extras. Empty fields should produce the empty-fields toast with no token stored. That shows the transaction, the tag lookup and the moved packages all work together.